The Bengali language test in SettingsJobTest only confirms that the stored preference, the locale and a single translated label ("ইংরেজি") change. It never checks that Home's and Settings' own labels actually come from the Bengali resources. The test should prove both screens render translated text.

Right now the test switches the language to "bn" and asserts three things: the pref value through DroidTool, the first locale in home's configuration, and that "ইংরেজি" shows up in Home's view tree within 5000 ms. That text is probably the English option's label, so it says little about whether the rest of Home, or a freshly opened Settings screen, picks up values-bn. A regression where only that one string resolves, or where Settings keeps a stale locale, would still pass.

I'll extend the existing test rather than write a new one, since the language switch is already done there. Once the wait succeeds, Home should already be re-rendered, so I can check immediately for "সব কোর্স" ("All courses"). Then I'll open Settings again through the existing settings(home) helper and check that its view tree contains "ভাষা" ("Language"). That shows a newly created activity inherits the locale. Both strings need to match values-bn exactly, which I still need to confirm.